The licenses and language sub-screens take a back callback named `onBack`, and this reads inconsistently with how other navigation callbacks are probably named. Rename it to `onNavigateBack` on both screens so the parameter names match and call sites read clearly. Tapping the up arrow should behave exactly as it does today.

`LicensesScreen` takes an `onBack` lambda and passes it straight to the `IconButton` in its `TopAppBar` navigation icon. `LanguageScreen` does the same, and its KDoc documents `@param onBack`. The name is the only problem. The behaviour is correct, but the name is probably out of step with the `onNavigateBack` style used elsewhere. I prefer a plain rename over adding an alias parameter or a deprecated overload. These are internal screens with a small number of callers, so keeping two names would only add noise.

Because this is a signature change, every named-argument call site has to move with it. That covers the `LicensesScreenPreview` and `LanguageScreenPreview` composables, the `lambda-4` entry in `ComposableSingletonsLicensesScreen`, and the KDoc line. The navigation graph that wires these screens probably also passes `onBack =` and still needs a look. A UI test should confirm that clicking the up arrow still calls the supplied lambda exactly once.